The test methods in this class all carry numeric prefixes, `d1_` through `d12_`. The numbering is inconsistent: two different tests both start with `d10_`. The prefixes suggest the tests must run in a set order, but they do not actually give one. I want the tests named only for the behaviour they check, such as "myImportantMattersByRole" or "fileDailyReport". Test reports would then read clearly, nobody would assume an order dependency that shouldn't exist, and adding a test would no longer mean renumbering or squeezing in duplicate numbers.

Every test method in this class is named with a letter-and-number prefix, from `d1_myImportantMattersByRole` up to `d12_problemRaisedInReport`. The sequence is already broken: `d10_editDailyReport` and `d10_editDailyReportDroppingAClearedProblem` share the same number. The scheme has started to drift, and the next test added here would make it worse.

The numbers also don't deliver what they imply. If anything sorts these names, it sorts them as strings, so `d10_`, `d11_` and `d12_` come before `d2_`. Any order a reader infers from the numbers is not the order a name-based sort gives. I should check whether the class, or its `OwnerTest` base, carries a method-order annotation. If it does, I need to confirm that nothing depends on the resulting order before I drop the prefixes.

As far as I can tell, nothing should depend on order. Each test builds its own data at the start. It calls `important(...)` to create matters, `report(...)` to file daily reports, and `CDKit.member(...)` for 张三 or 李四. It then opens its own host or activity, either `CDKit.host(RiChangTaskFragment.create())` or `start(...)` for `ZhouBaoActivity`, `ImportantMatterActivity` or `DayEventActivity`. `editDailyReport` and `viewAndDeleteDailyReport` file the reports they then look for, instead of reusing ones left over from earlier tests. That points to per-test setup, probably a fresh project or cleanup in the base class. I still want to verify this by running a few of the tests alone.

I could renumber to fix the duplicate, for example `d11_` for the second edit test and shifting the rest. That keeps the convention, but it means touching every later name and repeating the work whenever a test is inserted. It also keeps suggesting an ordering contract the tests shouldn't have. Removing the prefixes entirely is simpler. The remaining names are already descriptive and distinct, including the two edit tests, so dropping the prefix causes no clash. The method bodies stay exactly as they are; this is only a rename.

Other places may refer to these names. A run configuration, a CI filter that selects tests by method name, or a document listing the `d`-numbered cases would need the new names. The other test classes in the suite probably use the same prefix style, and I expect to rename them the same way so the suite stays consistent.

There is no new behaviour to cover with a new test. The check is that the class still compiles and that every test passes when run in isolation, when run as a whole class, and ideally in a different order. That last check is what would reveal any hidden dependency the prefixes were covering for. I'd also confirm the test report lists thirteen distinct, readable method names, so both edit-report cases show up separately.